The week view still calls Java-style getters and setters from Kotlin: it sets the scheme paint's style through a setter call and reads the day number through a getter call. These should use Kotlin property syntax, like the rest of the calendar and UI code being cleaned up, so that IDE "use property access" warnings go away. Drawing behaviour must stay exactly the same.

In the SimpleWeekView setup, the radius is computed from the cell size and then mSchemePaint.setStyle(Paint.Style.STROKE) is called so scheme days draw as a ring. In the drawing code, each of the three text branches (selected, scheme, plain) builds its label from calendar.getDay().toString(). Both are plain bean accessors, so Kotlin exposes them as the properties style and day. I am switching to the property form, and the compiled calls stay the same, so the ring outline, text positions and the choice of paint per branch all stay as they are. The same cleanup is happening in the month view and the diary fragment, which keeps the codebase consistent.

I am leaving the odd formatting of the drawText arguments, with the comma on its own line, alone to keep this change small. A rename like this has no edge cases. The one thing to pin down is that the code compiles and a quick visual check of the week view looks unchanged, with selected, scheme and normal days drawn as before. No new test logic is needed.